MenuCallbackHolder exposes its state through single-letter fields (a, h, k, l), so the class doc has to explain what each letter means, and callers are hard to read. Give the fields descriptive names so the navigation-button holder, and the code that uses it, read clearly.

MenuCallbackHolder keeps the bar view in a, the home item's title in h, the window callback in k, and a menu-prepared flag in l. The Javadoc leans on those letters to explain itself. The class's behaviour is fine. The trouble is only that its members are opaque. LuckyClickListener reads a and h to build the TitleMenuItem. On a tap, it returns early if k is null, and it calls onMenuItemSelected only when l is true. I'm renaming the four public fields to bar, title, windowCallback and menuPrepared. I'm keeping them as plain fields rather than adding accessors, because the neighbouring helpers are being renamed the same way. I'll also drop the letters from the doc comment.

Since the fields are public, every reference has to move with them. LuckyClickListener needs updating, and so does WidgetPiecesTest, which assigns the callback on the holder. Other uses probably exist, so I'll search for .k and .l on holders before I finish. Behaviour doesn't change. The existing test should still show the tap forwarding "Settings" to the callback.